The partition loop in SearchTextWatcher, which splits search results into prefix matches and the rest, is hard to read. It copies the activity into a local variable named `food` in each branch, which reads like a food item. The loop should say plainly what it does, with identical results.

Today each pass of the loop over `this.activity.searchResults` declares a local `Food food`. Both branches assign `this.activity` to it, and then `target` points at either `food.matchedResults` or `food.otherResults`. The item added to `target` comes from `food.searchResults`. The activity's type is probably `Food`, but the name suggests a food record, not the screen that owns the lists. The alias adds nothing and hides that every list belongs to the same activity. I will drop it and reference `this.activity` directly for `target` and for the element added. I keep `target` because it still removes the duplicated `add` call from the two branches. The prefix conditions, the empty checks on `alifQuery`, `noSpaceQuery` and `noSpaceAlifQuery`, and the copy-back step after the loop stay as they are.

This is purely a readability change. A test should pin down that the stable partition behaves the same. For a query, names starting with any non-empty variant must go to the front in their original search order, and everything else follows in order. It should also cover that empty alternative variants never match, so that a blank alternative query does not pull every result into the matched group.